The view binding for the car owner order detail screen looks up its driver order list container through an unclear internal helper, and it has no way to release the binding. Bindings should use the same lookup path as the other screens, and they should clear their view references when the screen goes away, so the target activity does not keep views alive after teardown.

Right now the constructor stores the target and assigns driverOrderList by calling butterknife.a.c.a with the source, R.id.driver_order_list, a description string and FrameLayout.class. It is unclear what that helper is. Its arguments match Butter Knife's required-view lookup, so I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That keeps the id, the field description and the type check as they are. The sibling bindings, for example CarManagerActivity and AnnounceOrderActivity, are moving off the same helper in the same way, so this file should match them.

I also need an unbind() override. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets driverOrderList to null, and then clears this.target. This binding registers no click listeners, so there is nothing else to detach. A test should cover three things. After binding, driverOrderList is the FrameLayout. After one unbind() the field is null. A second unbind() throws.